The Albizia store export command picks logicals out of the document's data manager by raw integer codes: 101 for model parameters, 10 and 11 to tell events from gates, and 51 for common cause failure groups. These bare numbers say nothing about what they select, and they go wrong without any warning if a type code is ever renumbered. The same literals are spread across the Boolean computation and parsing code. I want each data type referred to by the name its owning class or the shared type registry defines, with the export's behaviour unchanged.

Right now `configureStore` asks the logical manager for `iterator(101)` to copy parameter properties into the store. `configureDagVariable` compares `getDataType()` with 10 and 11 before it casts to `LogEvt` or `LogGate`. The CCF check that runs when beta-total expansion is off iterates `iterator(51)` and reads each item's "Type" as a `CCFType`. All of these work today. The problem is that the cast and the number live apart: nothing connects 10 to `LogEvt`, so if the code changes, the cast throws or the branch silently stops matching.

Where a class already owns its code, I use that class's `DATA_TYPE`: `LogEvt.DATA_TYPE`, `LogGate.DATA_TYPE` and `LogCCF.DATA_TYPE`. `LogCCF` is already used this way in the Boolean manager utilities, so it needs a new import here. Parameters have no single owning logical class I can point to, so they go through `DataTypes.CST` in `Cvt.Logical`, which the other Bool files switch to as well. I could add local constants in this command instead, but that would only add another place to keep in sync. The companion files make the same swap in `BooleanManagerUtils`, `LogNodeUtils`, `ExpressionParser`, `LawUtils`, `AlbiziaEvaluateHelper`, `BoolLogDefineFactory` and `BoolComputeHelper`, plus 44 and 304 in the parameters table model. I still need to check the remaining literals such as 57 and 48 in the multi-compute helper.

The risk is any mismatch between a named constant and the literal it replaces. It probably holds for each one, but I have to confirm that `DataTypes.CST` is 101, `LogEvt.DATA_TYPE` is 10, `LogGate.DATA_TYPE` is 11 and `LogCCF.DATA_TYPE` is 51. A test should build a small document with parameters, one event, one gate and a non-beta-total CCF, export it, and check that the store gets the same parameter properties, node labels and event/gate configuration, and the same CCF messages, as it did before the change.